The activity list feed still builds its row of user cards from the old user card view in app.feed, while the rest of the feed shows people with the profile feed view. Keeping two card types for the same user data means duplicated code and cards that can drift apart in look and behaviour. The activity list should show its target users with the shared profile card. It should keep the same compact style, image prefetching, card size and wrapping, and the same open-profile, follow and unfollow actions.

Today preloadActivityImages queues the actor's image, then calls UserCardView.prefetchImages for each item in the activity's target list. The adapter's getView creates a UserCardView with style 2 and the inflater, sets the adapter as its action listener, and wraps it with FeedCardWrapperView.cardView at cardWidth by cardHeight. CardViewHolder keeps a typed reference to the card. onAction casts the incoming BaseFeedView to UserCardView. Per the comment, the tag is the user map, and action 0 opens the profile, 1 follows and 2 unfollows. Every one of these spots needs to point at app.feed.ProfileFeedView, and the UserCardView import goes away.

I write the class name fully qualified as app.feed.ProfileFeedView rather than importing it. A class with the same simple name probably exists in this file's own package, and the import would shadow it. I still need to check that. The change only works if ProfileFeedView has a constructor taking the context, an int style and a LayoutInflater, and a static prefetchImages(ResponseMap). It must also extend BaseFeedView, so the cast in onAction holds. FeedCardWrapperView only hands feed calls to content that is a BaseFeedView. For anything else getBaseFeedView returns null, and the delegating calls would fail. ProfileFeedView also has to use the same action codes and pass the user map as the tag, or follow and unfollow will misfire. Any other callers of UserCardView need a look before it is retired.

A test should build an activity with several targets and check that each target's images are queued. It should check that each card is a ProfileFeedView inside a card of the given size, and that recycled views reuse the holder's card. It should also check that actions 0, 1 and 2 open the profile, follow and unfollow.